The Afstemningsgruppe group classes reach into the shared constant cache under several competing names. This one uses the opaque numbered holders (`Cache.c1`, `Cache.c5`). Its sibling groups use a mix of hand-picked descriptive names for what are probably the same shared field keys, types and action arrays. The same constant can't be found or compared across groups, and every further rename risks one group drifting. I want every group to refer to the shared field keys, type descriptors and report strings through one consistent set of names. Behaviour must stay exactly as it is.

This group builds four sub-fields and a Button event handler. It also sets up the expressions and restrictions on attr[54] through attr[62], and does all of it with constants pulled from `Cache.c1` and `Cache.c5`. The field keys are `f49`, `f150`, `f42` and `f40`. The type descriptors for the external functions are `t169`, `t173`, `ta14`, `ta30`, `ta170` and `ta174`. The failure actions of the connect handler are `ea18`. The two strings used when building the row label in attr[62] are `s2255` and `s2256`. Nothing about the logic is wrong. The problem is only how these references are spelled.

Sibling groups such as BPR251, BPR154 and BPR153 already go through `Cache.PageFieldKeys`, but each picked its own names for the same things. One calls the connect result type `typeFieldConnectResult` and another `connectToRowManagerResultType`. The IsEvalOn argument types show up as `argsIsEvalOn`, `isEvalOnArgTypes` or `argTypesIsEvalOn`. Those groups are being moved onto a single naming: `tupleType169`, `typeArr170`, `exprArr18`, `typeArr14`. This file has to join that scheme, or it remains the odd one out on `c1`/`c5`.

I keep the numeric suffixes instead of inventing more descriptive names. The number is the one thing every variant agrees on. Mapping `f49` to `fieldKey49` and `t169` to `tupleType169` makes each move easy to check by eye, and there's no room to confuse two constants. The descriptive names that grew up per file are exactly what caused the divergence. The kind prefix (fieldKey, tupleType, listType, typeArr, exprArr) still says what each constant is. For the two strings I move to `Cache.AccountingReportStrings.ValueLabel` and `PostTypeReference`. The label strings are report text, not page-field plumbing, so a named string holder fits them better than a numbered slot. Whether that holder already exists with those members still needs a look.

The main risk is mapping a reference to the wrong constant. These are shared instances: type arrays passed to `ExprExtFun`, an action array given to `ActionList`, and keys that identify fields. If `fieldKey42` isn't the same object `f42` was, the field at line 58 silently binds to something else. So each new member must be the same object or value the old one held, not a look-alike copy. I also have to keep `t173` distinct from `t169`: one is the list type returned by GetAccountsAndValueOnRowManager and the other is the connect tuple, hence `listType173` and `tupleType169`. The empty-nothing fallback in attr[62] and the appended suffix must keep their current string values, or the visible row name changes.

Beyond this file, every other group still using `c1`/`c5` or one of the old descriptive names needs the same treatment. `Cache` itself must expose the new members, and BPR251 and its siblings must finish their own moves. Once nothing references the old names, they can probably be dropped. Until then, removing them would break compilation somewhere.

A test should pin down behaviour, not spelling. Constructing this group should give sub-nodes bound to the same field keys and line numbers as before. The Button handler should still assign attr[54] and attr[55] on success and run the shared failure actions otherwise. attr[62] should produce the same row label for one entry in both attr[17] and attr[54], and the same fallback for zero or several entries. Checking that the new cache members are identical to the old ones, by reference and not only by equality, would catch a mis-mapped number directly.